In the audio picker, tapping one track and then another leaves the first track's preview player alive, so old players pile up and hold audio resources. Each new preview should free the one before it, and leaving the screen should free the last one.

Right now setAudio in MBIX_audiolist builds a fresh MediaPlayer on every call, prepares it synchronously and plays from minValue. It never releases the player it replaces, and nothing frees the player when the activity is destroyed. A user who taps a row, then another, leaves the earlier player behind. I'll call release on the current mediaPlayer before making the new one, and add an onDestroy that releases it as well. I could reuse a single player through reset, but building a new one each time is the existing design, so releasing fits it with the least change. One more case: when preparation throws an IOException, the row should count as not chosen, so I set clicked to false there.

The audiolist test should tap row 0, grab screen.mediaPlayer, then tap row 1 and assert through ShadowMediaPlayer that the first player's state is END. The existing checks stay: btmbg stays GONE, and the use button sends the whole short track to Unity.